Several public fields in the main activity have names that contradict what they hold. The banner ad view is called billingListener, the interstitial agreementDialog, the location client adLoader, and the position marker interstitialAdView. Anyone reading the ad and location code is misled. The fields should be named after what they contain, with behaviour left exactly as it is.

In the banner setup task, the AdView is created and stored in activity.billingListener. The task then sets its ad unit id, adds it to the linear layout, sets the banner size, loads the request if the activity isn't finishing, and attaches a MainLoadCallback. The field has nothing to do with billing, which makes the sequence hard to follow next to the real billing code. I'm renaming it to bannerView. At the same time I'm renaming the other misleading fields on the activity: agreementDialog becomes interstitialAd, adLoader becomes locationClient, locationCallback becomes locationSettingsRequest, interstitialAdView becomes positionMarker, mapCamera becomes alertCircle, and modeController becomes loadedMap.

This is a pure rename, so the order of calls in the task stays as it is. That includes the second isFinishing check and the margin re-application. Because the fields are public, every reader and writer in other classes has to follow. Callbacks and the test poke at these fields directly: the test uses locationClient.manager and compares bannerView with the layout's first child. The compiler will catch any use I miss. The existing test, which asserts that the banner view is the first child of the ads layout, already pins down the behaviour that matters here.